Two problems remain after logout and re-login. The shared default-vehicle list grows each time the main screen parses its vehicle extra, so it accumulates duplicates and stale entries. The static MainActivity instance keeps pointing at a destroyed activity with unbound views. Both should reflect only the current login and the live activity, so later callers don't act on stale data or a dead screen.

Right now the code decodes the vehicle JSON extra into `vehicle`, then calls `Constants.arrVehicleDefault.addAll(vehicle)` without clearing first. Each pass appends to whatever the list already holds. Logout clears it, but any repeat parse before then stacks duplicates. I'll clear the shared list just before `addAll`, so it mirrors the latest extra exactly, and update the comment from "appended" to "replaces". Swapping in a new list object instead would break code that probably holds a reference to the shared list, so clearing it in place is safer.

The constructor sets `instance = this` and nothing ever resets it. After `onDestroy` calls `unbinder.unbind()`, a caller can still get the destroyed activity with null bound fields. I'll null `instance` in `onDestroy`, but only when it still equals `this`. Otherwise a newer activity built before the old one is destroyed would be wiped out. A test should check that the vehicle list holds no duplicates after two parses, and that `instance` survives destruction of an older activity.